The broadcast receivers and listeners each spell out their intent action and extra names as raw string literals. These include "ratingLeft", "status", and "com.evberel.ignoto.ACTION_CONNECT". One typo silently breaks the link with the service. The names should have a single shared definition that both sides use.

RatingsReceiver reads "ratingLeft" and "ratingRight" as string extras and passes them straight to Float.valueOf. It depends on those literals matching whatever the sender puts on the broadcast. If a literal drifts out of sync, getStringExtra returns null and Float.valueOf throws. The broadcast then crashes the receiver instead of updating the ratings. The same pattern appears in ErrorReceiver, StatusReceiver, ConnectReceiver, ChatUpdateRunnable and SendClickListener. The natural owner of these names is MessageService, so I'll refer to public constants there, such as EXTRA_RATING_LEFT and EXTRA_RATING_RIGHT, rather than keep another local copy per class.

The behaviour should stay identical. I'm inlining the two temporaries and swapping the literals for the constants, and the missing-extra throw remains as the comment describes. The constant values in MessageService must equal the old literals, and the service should probably put its extras with the same constants. I still need to check that. A test should send a broadcast built with the constants and assert that updateRatings receives the parsed floats.